When a database statement fails for any reason other than a dropped connection, such as a column missing from an older table, the player and report code reconnects and retries for ever, hanging the server thread. A report case whose reports cannot be read is cached as empty, so the next report overwrites the stored ones. One unknown settings name stored for a player breaks the whole settings read, and level progress at level 0 looks wrong. Failures should surface instead of looping, good data must never be overwritten, and tests should cover each case.

Today the insert and lookup methods of PlayerManager and ReportManager handle any SQLException the same way. They call disconnect and connect on the DatabaseManager and then call themselves again. There is no retry count. That fits a lost connection, but a statement that is simply wrong for the table, like an insert naming a column that an older schema lacks, fails the same way on every try. The method then recurses until something other than an SQL error escapes. ReportManager.getStringValue behaves differently but is just as harmful: on an SQL error it returns "", so a case looks like it has no reports. Once cached that way, the next report writes over whatever was stored.

I want only one retry, and only when a retry can help. DatabaseManager gets a reconnect method. It returns false straight away if the current connection is still valid, checked with isValid and a short timeout. Otherwise it reconnects and reports whether the connection is usable again. Every catch block that used to disconnect, connect and recurse now throws IllegalStateException wrapping the cause unless reconnect returns true. If it does, the method tries once more. That second attempt can only recurse again if the connection drops again, so the endless loop is gone. I considered a simple retry counter instead, but it would still hammer a healthy database with a statement that can never succeed. Checking the connection tells the two causes apart. Throwing is deliberate, so no caller carries on as if a row were inserted. getStringValue throws for the same reason.

While in these classes I switch the plain Statement uses in the loaders, getRegisteredPlayers and getReportedPlayers to try-with-resources. At the moment the statement stays open whenever an exception fires before close. Settings reading has a separate bug. Settings.valueOf throws for a name that is no longer a constant, so one stale value breaks the whole read, and the null check after it never filters anything. A case-insensitive lookup that yields null leaves only that key at its default.

For the tests, the level case pins getProgress at level 0 to a full bar at 100.0%, since level 0 requires nothing. I still need to look at how LevelAPI computes that ratio today. The settings case stores "time;TIME_DUSK,movement;MOVEMENT_FLIGHT". It expects time to fall back to TIME_DAY while movement keeps MOVEMENT_FLIGHT.

The database test has the most moving parts. First, getIntValue on a missing column, over a working connection, should return its default of 0 and not loop. I should confirm that getter's catch path still returns a default after the change. Then I create old_players and old_reports tables with only id and uuid, and put one row for the player into old_reports. insertPlayer on a PlayerManager built over old_players must throw IllegalStateException. getReportPlayer on a ReportManager over old_reports must throw too, and the uuid must not appear in getReportPlayerDatas, which is the no-overwrite guarantee.

Building a manager probably replaces the shared instance the rest of the suite uses. So the test rebuilds PlayerManager on "players" right after the insert check. In a finally block it rebuilds both managers on their real tables and drops the scratch tables. Otherwise a failure would leave later tests running against the old schema. The imports needed are DatabaseManager, ReportManager, Statement, SQLException, assertThrows and assertFalse.